The payment manager and the code around it compare and return bare numbers everywhere. Pay types are the literals 1 and 33, server success is `ret == 1`, failures are reported as -100, -200 or -1, and the permission request code is 262626. Nothing says what these numbers mean. The same value is repeated across files that have to agree with each other, for example the screen that starts a payment and the manager that picks the pay SDK. I want these values to come from the SDK's shared constant definitions so each has one meaning and one place to change. Behaviour must stay the same.

In the pay manager, `productSdkPay` maps payType 1 to `AlipaySdk` and payType 33 to `WechatPay`. Anything else returns null. The order request treats `ret == 1` as success and passes `content` on. Every failure path, whether a server message, a JSON parse error or an IOException, calls `onFailure(-100, …)`. The pay-result query also checks `ret == 1`, but it reports its failures with -1. Separately, the native pay screen calls `sdkPayWithType` with the same 1 and 33, so the caller and the dispatcher rely on the same magic numbers staying in step by hand.

Literals like these drift. If someone renumbers a pay type in one place, the pay screen silently ends up with a null pay implementation. The fix is to reference named constants. `UnionCode` is already imported in the SDK entry class, and `DlogConstant` holds the shared constants. I'll use `UnionCode.PayType.ALIPAY` and `WX_NATIVE` for the pay types, `DlogConstant.NormalCode.NORMAL_SUCCESS_CODE` for `ret == 1`, and `NORMAL_FAIL_CODE` for the -100 paths. The -1 in the result query is a different failure code, so it becomes `UnionCode.ResponseCode.ERR_FAIL`. The -200 that `AlipaySdk` and `WechatPay` report becomes `NormalCode.PAY_FAIL_CODE`. I keep these three failure codes separate on purpose and don't fold them into one. Callers may tell a network or server failure (-100) apart from a pay-SDK failure (-200) or a query failure (-1). Merging them would change what callers see.

The same cleanup applies elsewhere. `OurAnalysisManager` checks `ret == 1` and should use the same success constant. `DlogSdk` compares against 262626, which should be `PermissionUtils.REQUEST_CODE`, and it reads the XML keys "DL_APPID" and "DL_APPKEY", which should become named constants. The ad-point report in `ChjPointManager` sends the hard-coded flag "14". That should use the same platform flag the login request uses, `DlogConstant.Platform.XIUXIAN_GAME`. I need to confirm that constant holds the string "14". Otherwise the server would receive a different flag.

Every constant has to hold exactly the value of the literal it replaces. `NORMAL_SUCCESS_CODE` must be 1, `NORMAL_FAIL_CODE` -100, `PAY_FAIL_CODE` -200, `ERR_FAIL` -1, `ALIPAY` 1 and `WX_NATIVE` 33. `PermissionUtils.REQUEST_CODE` has to be the same code that is passed when permissions are requested, or the callback will stop firing. I should check whether these constants already exist with those values or need to be added. The user-facing messages stay as they are.

A test should check that `productSdkPay` still returns an Alipay implementation for the Alipay constant, a WeChat one for the WeChat constant, and null for anything else. It should also check that a response with ret 1 goes to `onSuccess`, and that a non-1 ret, bad JSON and an IOException each produce the same numeric failure codes as before: -100 for the order request and -1 for the result query. Checking the constants' numeric values directly would catch any accidental renumbering.